The home screen's quiz-join code is hard to read. The join method takes a parameter called questionId even though it is a quiz identifier and is sent as "qi". Its success and error callbacks have opaque names. I want the naming to match what the values are, so the join request is easier to follow and maintain, with no change in behaviour.

In HomeLogic, joinQuiz takes questionId and puts it into the request params under "qi". It then builds a JoinResultCallback and a JoinErrorCallback named cs1 and ce1. Those two are passed to the request and to the StringResponseListener, and ce1 alone to the StringErrorListener. The parameter name suggests a question, but the method joins a quiz, so I am renaming it quizId. I am renaming cs1 and ce1 to onSuccess and onError so each use site says what it is. The request key "qi", the URL, the method, the retry and timeout setup and the callback types all stay exactly as they are.

Callers pass the argument by position, probably, so the rename should not break them. I still need to check for any named-argument call such as questionId =. Nearby cleanups belong to the same pass: the adapter has an unused local theme, and the grid span lookup should compare against HomeAdapter.HOME_VIDEO_BANNER instead of the literal 2. A test only needs to confirm that joinQuiz still sends "qi" with the given id and still routes results and errors to the same callbacks.